The About screen reads the app name and version directly from PackageInfoHelper's properties. Those properties are changing to accessor functions, and the screen must keep showing the same name and "version …" text through that change.

Right now AboutActivity reads pi.appName and pi.versionName as plain properties on PackageInfoHelper and puts them into about_app_name and about_version. PackageInfoHelper is being changed in other files to expose these values through getAppName() and getVersionName(), so the property reads here will stop compiling. The smallest fix is to call the getters at the same two places. The "version " prefix and the hard-coded about text stay as they are. I am not switching this screen over to appName. The comment above these lines says the name and version come from PackageInfoHelper, not from appName, and that the screen can differ from the dialogs. Changing that is a separate choice.

Other code that reads PackageInfoHelper.appName or versionName directly probably needs the same update, and I should search the project for those reads. The getters could return something different from the old properties, for example after a fallback or at a different time in startup. A simple UI or instrumentation check should confirm that the two text views show the values the getters return, with the "version " prefix in place.